The market module's view-binding classes refer to view ids through `R.ViewIds.*`, but Android resource ids live in the generated `R.id` class. As long as that is so, the bindings for the follow screen, the market rank screen, the LB hot list, the loading fragment and the fictitious market overview cannot find their views the standard way, and the module probably does not compile against the normal resource class. Every view lookup should go through `R.id` again, with the same ids and the same lookup and error behaviour as before.

In `MarketFragmentFollowNew2Binding`, the bind method walks a `missingId:` labelled block. For each view it stores the id in `id`, calls `ViewBindings.findChildViewById(rootView, id)` and breaks out of the block if the result is null. Control then falls through to the exception below, which reports the missing id. Every one of those id assignments reads from `R.ViewIds`. That covers app_bar_layout, ctl_tool_bar, fcasv_account and the other ids through vp_follow_stock. The root cast to `PContainerRelativeLayout` sits in the middle of that sequence and reads no id.

Android's aapt generates view ids as static ints on `R.id`. I cannot tell where `R.ViewIds` is meant to come from, and I have not confirmed that anything in the project defines it. If it is missing, none of these classes compile. If it is defined, it is a parallel name that can drift from the real resource ids. Either way the fix is the same: point every reference back at `R.id`.

I keep the id names exactly as they are, including the odd camel-case `quoteLevelKickOffView`, because those names have to match the `android:id` values in the layout XML. The block structure, the order of lookups, the `break missingId` flow and the `PContainerRelativeLayout` cast all stay as they are. Only the qualifier changes. I considered adding an alias class named `ViewIds` that forwards to `R.id`, but that keeps a second name for the same thing. It would also not work in annotation positions such as `@BindView`, which need compile-time constants, unless the aliases are themselves constants. The direct rename is simpler and matches what the view-binding and data-binding generators normally emit.

The same rename goes through the related files: `MarketActivityMarketRankBinding`, `MarketLBHotListActivity_ViewBinding` with its `Utils.findRequiredViewAsType` calls, the `@BindView` annotations in `LoadingFragment`, and the `sViewsWithIds.put` slots in `AcFictitiousMarketOverviewBindingImpl`. In that last file the slot numbers 1 to 3 stay tied to the same ids. I still need to search the whole project for any other `R.ViewIds` references, including ones in Kotlin files or in other modules, so that nothing is left half-migrated. I also need to check that each id actually exists in the resources that these classes import `R` from. In a library module, `R.id` names are probably non-final, so I should make sure the ButterKnife annotation usage still compiles, perhaps through an `R2` setup.

Edge cases are few. Ids that several layouts share, such as app_bar_layout, tab_page_indicator, fl_follow_tab and tip_frame, resolve to a single `R.id` constant, which is fine. The exception still reports the id that failed. A view whose class does not match its declared type still throws `ClassCastException`, as the existing comments note, rather than the missing-view error.

For tests, the main check is that the module builds. Beyond that, inflating each layout and calling its `bind` method should return non-null fields for every required view. A test that deliberately leaves out one view, for example vp_follow_stock, should still produce the missing-view exception naming that id. The data-binding impl should map the three ids to slots 1, 2 and 3.